When the authentication screen runs its mode-0 dispatch to open the route visits screen, it calls a class whose name, MultipleAuthenticationActivity$runnable$1$1, is unclear and hard to work with. That route-visits path should go through a plainly named, maintainable entry point, with steps 1, 2 and the empty-priority step behaving as they do now.

MultipleAuthRunnable.run switches on mode. Mode 0 calls MultipleAuthenticationActivity$runnable$1$1.launchRouteVisits with the activity. Modes 1 and 2 show the first and second steps, and anything else shows the empty-priority step. The mode-0 target has a dollar-laden name, and it is unclear how it relates to the activity. That makes it awkward to call from Java and awkward to reason about. The other branches already call plain static methods on the activity's companion, so only this branch stands out.

I'm moving the launch into a named Kotlin class, MultipleAuthRunnableCoroutine, and calling it through its Companion with the same argument. A static method on the activity would be the alternative, but this launch probably needs its own scope. The old class probably needs to be deleted, and its other callers still need a look. The comment in run must name the new target. A test should check that mode 0 still reaches launchRouteVisits, and that modes 1, 2 and the default are unchanged.